FlickerModel and the other creature models do not line up with the method names that HierarchicalModel and ModelPart expose in our build. That probably leaves them failing to compile, or not hooked into rendering. They should build and draw in their baked rest pose again.

Right now FlickerModel declares root() and setupAnim(...) with @Override. The reset line already calls root.m_171331_(), but it then maps over it with ModelPart::resetPose. That mixes two naming styles in one statement. The names our base classes actually provide are probably the m_-style ones, which the file already relies on elsewhere. If so, the @Override annotations have nothing to match and the method reference does not resolve. I'll rename the root accessor to m_142109_, the animation hook to m_6973_, and the reset reference to ModelPart::m_233569_.

I prefer this to dropping @Override. Without it the code could compile while the renderer calls the base methods and never sees our root or our reset. The behaviour should stay as it is: every part, root included, returns to its baked pose each frame, and the entity and motion arguments are not read.

The same rename is needed in every HierarchicalModel subclass, and probably in other model files still to be checked. That covers the head-turning models such as WretchBodyModel, RavelbornModel and MotherOfTeethModel. Their reset has to still run before the += head offsets, or the head angle keeps adding up each frame.

A test should check that each model compiles and that calling m_6973_ after changing a part restores the baked pose. For the head models, it should also check that repeated calls with the same yaw give the same rotation.